The Hibernate mapping generator has three faults. It crashes when there is no database configuration. It writes formula text into the XML `<formula>` element without escaping, so characters like `<` or `&` make the mapping invalid. It also fails to match formula tokens against columns whose names carry identifier quotes. Each of these produces broken or missing mappings and should be fixed.

In the constructor, tablenameSeparator is read through dbcfg.getTablenameSeparatorForHibernate() with no null guard. A generator built without a db config throws there, even though StringUtils.defaultString already falls back to DefaultTablenameSeparator. I want a null dbcfg to take that same default, so I pass null to defaultString in that case and keep the existing fallback path.

The formula string goes straight into the mapping XML. A formula such as `a < b` or one containing `&` makes the document malformed. WebStringEncodeUtilities.replaceCharEntity is probably the project's entity escaper, so I apply it only to the formula text and leave the surrounding tags alone.

In the token matching loop, each token that does not start with `__jfc_formula=` is compared with column.getRealName(). I think the tokens are unquoted while the stored column name includes quoteid, so quoted columns never match. I will wrap the token in quoteid and compare it with column.getName() instead. The quoteid may be empty, and then the unquoted name has to equal getName. I should confirm that getName holds the quoted form before relying on this.

Tests should cover three cases: a null dbcfg falling back to the default separator, a formula containing `<` and `&` producing well-formed XML, and a quoted column name matching its token.